The hitbox and growth procedures for the Oviraptor and similar creatures build their result in a throwaway local variable and then return it. Each procedure should hand back its value directly from each branch, with identical results. That makes these small procedures easier to read and keeps them consistent.

Right now OviHitBoxProcedure.execute sets a local `hitbox` to 0 and then overwrites it in either branch. For a baby entity (m_6162_ true) it becomes 0.0000416667 × DATA_age × 2. Otherwise it becomes 2. After that the method returns it. The initial 0 is never observed, because the null check already returns 0 earlier and both branches assign. So the variable is pure noise. I'll return straight from each branch, the same way the sibling growth and hitbox procedures for Mosasaurus and Ichthyovenator are being reshaped.

The values must not change. Null still gives 0, a baby scales with age times two, and an adult gives 2. Both branches must return, or the compiler will complain about a missing return, which also guards against a branch being dropped by mistake. A test should pin those three outputs, including a non-Oviraptor living baby giving 0.